The encoder's "should this default value be written?" hook only ever receives the descriptor, never which element is being asked about. AssignmentItemSerializer and the other generated serializers (waybill item, waybill detail, grouped waybill, and others) call it once per field, but the encoder cannot tell those calls apart. So it cannot apply a per-field policy, such as always emitting `status` while still skipping an empty `driverPhone`. Every serializer should identify the element it is asking about, so an encoder can decide field by field whether a default-valued element is written.

Today `serialize` opens a composite with `encoder.a(serialDescriptor)`. For each of the ten elements (0 through 9) it writes the value when `composite.z(serialDescriptor)` is true or when the value differs from its default. The defaults are 0 for `id`, "" for the strings, null for `acceptedAt`, `loadNet` and `unloadNet`, and +0.0 for `freightAmount`. Because `z` sees only the descriptor, every call looks the same to the encoder. The only choice it can express is "defaults on" or "defaults off" for the whole object, even though the comment already says `z()` is asked again for every element.

The fix is to give `z` the element index: `z(serialDescriptor, 0)` for `id`, and so on through `z(serialDescriptor, 9)` for `unloadNet`. Each index must match the one passed to the `n`, `w`, `g` or `q` call in the same branch. A mismatch would quietly apply one field's policy to another. The code suggests another route: compute `encodeDefaults` once and reuse it for every field. That would cement the whole-object behaviour I am trying to remove, so each element keeps its own call. `encodeDefaults` becomes just the answer for element 0.

The value tests stay as they are. `Double.compare(value.freightAmount, 0.0d) != 0` still writes -0.0 and NaN and skips only +0.0. Null checks still go through `q` with `Q2.h0.a` or `Q2.q_2.a`, and when `z` is true a null value is passed to `q` as is. The `S2.r_2` declaration of `z` probably has to gain the int parameter, and every implementing encoder has to be updated to accept it. Every generated serializer that calls `z` must switch too, including WaybillItemSerializer, WaybillDetailSerializer and GroupedWaybillSerializer. Any left on the one-argument form would stop compiling or keep the old behaviour, so I will search the project for remaining calls.

A test should use an encoder whose `z` returns true for a single index only. On an all-default `AssignmentItem`, only that element should be written. It should also record the indices `z` receives and assert they run 0 through 9 in order, matching the write indices. A second check: non-default values, including a -0.0 `freightAmount`, are still written whatever `z` returns.